Connecting a Stripe account from the create-customer screen misbehaves when anything goes wrong. If the token exchange fails, returns an unusable response, throws, or the network drops before the account is saved, the progress dialog keeps spinning and the user gets no message. Saving the account can also fail silently. The redirect check can also fire on pages it shouldn't, and the web view keeps loading the redirect page after the code is taken. Every failure should close the dialog and show a clear message, and only the real redirect should be handled.

In the token-exchange callback, the code reads the Stripe user id, then either calls saveStripeAccount or shows the network-unavailable toast. On that network branch the progress dialog is never dismissed. When the response fails the enclosing check, probably a success or non-null body test, nothing happens at all, and the catch block is empty. Each of these paths leaves the dialog up with no feedback. So I dismiss the dialog and show a toast in all three. I reuse the existing conn_timeout string for the bad-response and exception cases, since there is no more specific message to give. The saveStripeAccount callback also swallows exceptions, so its catch gets the same conn_timeout toast.

In shouldOverrideUrlLoading, the check uses contains on the redirect base. Any URL that merely embeds that address, probably the authorize URL carrying it as a redirect_uri parameter, would match. That would pull a bogus "code=" value too early. Checking with startsWith matches only a real navigation to the redirect. The method also falls through to return false after handling, which tells the WebView to go on and load the redirect page even after stopLoading. Returning true inside the branch claims the navigation as handled. Other URLs still return false and load normally.

Tests should cover each failure in the token exchange (network loss, unusable response, thrown exception) and confirm the dialog is dismissed and a toast appears. A URL that contains the redirect address only in its query must not be intercepted. A genuine redirect must be intercepted, return true, and take only the code up to the next "&".